The delayed rate-plan-change notification in TaskRunnable is built with an Observable factory called by an unclear one-letter name, Z. That makes the delay hard to read and review. Across the codebase these Rx calls should use their real, readable names, so the code reads clearly and stays maintainable.

Right now TaskRunnable parses the RPC response into RatePlanChangeDetails. It then builds an Observable with Observable.Z(RatePlanChangeHandler.NOTIFY_DELAY_SECONDS, TimeUnit.SECONDS) and maps it through RxFunction with a DetailsAction. Z with a count and a TimeUnit is the one-shot delay, which is timer. Other call sites are being moved to Observable.timer for the same pattern, for example BranchManager's five-second wait, and to zip, merge and error in place of e0, G and w. So I rename this call to timer and keep the arguments unchanged.

The surrounding F and Q calls stay as they are, since other sites also leave chain operators like V and T alone. The try/catch for JsonSyntaxException is unchanged. The parsed details and the delay constant behave exactly as before. A test should pin down that a valid response still schedules DetailsAction after NOTIFY_DELAY_SECONDS, and that malformed JSON is still only logged.